The download-finished list database repeats the same "does this id already exist" query in two places. There is the public existence check, and there is the loop that batch-inserts finished tasks, which has to avoid the public check because that check closes the database. Duplicating the query is error-prone. I want one lookup that serves both, with identical behaviour.

Right now the public isExsit(int id) takes the lock, opens a readable database, runs "select * from TABLE_NAME where ID = ?", checks whether the cursor has any rows, closes the cursor, and then closes the database. The batch-insert path walks a list of DownloadTask objects and needs the same check for each one. It cannot call the public method, because that opens and closes its own connection and so would close the database out from under the loop, which probably runs inside a transaction. So the loop has its own copy of the rawQuery, getCount and close sequence. Keeping two copies means a later change to the query, such as to the column or the selection, could easily be made in one place and missed in the other.

My plan is a private overload, isExsit(SQLiteDatabase db, int id). It runs the query on whatever connection it is given, closes only the cursor, and leaves the database open. The public method keeps its lock, getReadableDatabase and db.close, and passes its work to the overload. The insert loop calls the overload with its own db. Results should not change: a row counts as existing exactly when getCount() > 0. A test should insert a batch that contains an id already present and check that no duplicate row appears, and should check that the public isExsit still reports present and absent ids correctly.